Category and sub-category data are stored in model classes whose fields are named for orders and returns. A category's name sits in `orderDate`, its image URL in `status`, and its id in `orderId`. Sub-categories misuse `returnDate`, `reason` and `refundStatus` in the same way. Readers need comments to decode which field means what. The fields should be named for what they actually hold, so that the adapters and parsers read plainly.

Right now `CategoryAdapter` binds a row by putting `orderDate` into the label and loading `status` as the image. On click it parses `orderId` with `Integer.valueOf` and passes `orderDate` on as "SubCatname". A comment is the only thing explaining this mapping. `SubCategoryAdapter` and `SubCategoryActivity` do the same with `ReturnInfo`. I'll rename the fields in `OrderDetails` to `categoryId`, `categoryName` and `imageUrl`, and the fields in `ReturnInfo` to `subCategoryName`, `subCategoryId` and `imageUrl`. I'll also give each class a short doc line and drop the decoding comments. Renaming the classes themselves would be cleaner, but it touches more files, so I'm keeping the class names for now.

Every reader and writer has to move in step: the parsing loops in `CategoryFragment`, `HomeFragment` and `SubCategoryActivity`, plus both adapters. The JSON keys ("ICatid", "ICatName", "ICatImgUrl", "subCatid" and so on) and the intent extras stay as they are. Both classes are Serializable without a serialVersionUID, so renaming fields changes the default stream id. I still need to check whether any serialized copies are persisted or passed between components. The id still has to be numeric for `Integer.valueOf`. A test should check that parsed values land in the matching fields, and that a click passes the same Product_ID and SubCatname as before.